The rounded tag background span misplaces its pill and label whenever the line does not start at y = 0. This happens on any line after the first, or when there is line spacing. The background and text drift away from the line's vertical centre. Both should stay centred within the line's own top-to-bottom band, wherever that line sits.

In draw, the background RectF and the text baseline are computed from `bottom` alone. Its vertical edges are `top + ((bottom - excessHeight) / 2) - offset` and `bottom - ((bottom - excessHeight) / 2) + offset`, and the baseline is `bottom - ((bottom - textHeight) / 2) - offset`. This treats `bottom` as the line height, which only holds when `top` is 0. For later lines `bottom` is an absolute coordinate. The half-gap then grows with the line's position, so the rect shrinks or inverts and the text drifts. The cause is using `bottom` where the line height `bottom - top` belongs.

I'll replace `bottom` with `bottom - top` inside each half-gap expression and keep the rest of the arithmetic the same. For the first line the result is unchanged. I'll update the worked comment to say top is 0, so its numbers (bottom 60, textHeight 20, offset 3, baseline 37) still hold. A test should draw the span on a second line with nonzero `top` and check the rect and baseline are the first-line values shifted by `top`.